The advanced menu converter checks for the old `applicant.AnonymousUser` type when deciding whether a user is signed in. The user-state model now represents signed-out users as `userstate.UnauthorizedUser`, so the menu should key off that type. Signed-out users must keep seeing the sign-in entry, and everyone else must keep seeing settings.

Right now `AdvancedMenuUiConverter` decides the sign-in/settings choice in two places. `convert` passes `state.user is AnonymousUser` as `isUserAnonymous` into `settingsOrSignInCell`. `buildItems` passes the same check into `signInOrSettingsItem` for the first section. Both checks depend on `applicant.AnonymousUser`. Signed-out users are now modelled as `userstate.UnauthorizedUser`, so those checks need to use the new type. Otherwise the two decisions drift away from the rest of the user-state code, or stop compiling if the old class goes away. I'll swap the import and both `is` checks, and fix the KDoc on `convert` so it names `UnauthorizedUser`. I'm keeping the `isUserAnonymous` parameter name. Renaming it would reach into the helper functions, and the boolean still means the same thing.

`AuthorizedUser` is still imported from `applicant`. I should check that it still exists and fits alongside the new type. I also need to confirm that `state.user`'s declared type can actually be an `UnauthorizedUser`. If it can't, the check compiles but is always false. Other callers of `AnonymousUser` probably need the same update. A test should pin down the results: an `UnauthorizedUser` state produces the sign-in cell and item, and any other user gets settings in both outputs.